The touch listeners switch on raw numbers like 0 and 1 returned by `event.getAction()`, so a reader cannot tell press from release handling at a glance. I want every listener to compare against the named `MotionEvent` action meanings instead. Behaviour must not change.

In `CustomerServiceTouchListener.onTouch` I switch on `event.getAction()`. Case 0 swaps in the pressed images, for example theme bitmap 87 on `mReback` and `key_rectangle_purple_on` on `mBtnCredits`. Case 1 restores the released images, such as bitmap 86. The numbers are the framework values for down and up, but nothing in the code says so. Several sibling listeners compare against 0, 1, 2 and 3 the same way, so I'm updating all of them together and the codebase stays consistent. That means `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, whichever each one uses.

These are compile-time constants with the same values, so the switch still compiles and dispatch is identical. I'm not adding masking with `getActionMasked()` and I'm not adding cancel handling here. Either would change behaviour, and this task is readability only. The `MotionEvent` import probably already exists because of the parameter type, but I'll check that. There's nothing new for a test to pin down. Existing press and release image swaps should behave exactly as before.